In the home-screen check of ScreenStateMonitor, the legacy branch that queries running tasks stores them in a variable named `procList`. That name suggests a list of processes, the same name the other branch uses for actual process info. Rename it so the code reads accurately and is less easily confused, with no change in behaviour.

The method that decides whether the home screen is in front has two branches. The first reads running process info and checks `procList.get(0).processName` against `homePackages`. The else branch calls `getRunningTasks(1)` and gets a list of `ActivityManager.RunningTaskInfo`, but it also names the result `procList`. A reader skimming the two branches can easily assume both hold the same kind of data. In fact the second compares `topActivity.getPackageName()`, not a process name. The reuse works only because the two variables live in separate blocks.

I'll rename the task-branch variable to `taskList`, changing its declaration, the null or empty guard, and the `get(0)` lookup together. The first branch keeps `procList`, since that name fits it. Logic, return values and the empty-list `false` path stay identical. The variable is local to that block, so nothing else needs to change. Existing behaviour for both branches should simply keep passing; no new test is needed for a rename.